The login cache store no longer builds against the current account service. Every per-user read and write reaches the logged-in user's id through a `uid` property, but the account service now exposes the id through `getUid()`. Until this is fixed, the module containing the login pages cannot compile. The cached values are the home page schema, region, grade, task center card, gold count, avatar grade and avatar frame. Each should keep being saved and read under the same per-uid keys as before, so that data users already have stored stays readable.

Every per-user accessor in LoginCacheStore follows the same pattern. It looks up AccountService with getService, reads uid, turns it into a string and checks it with validAll. If the check passes, it reads or writes a SharedPreferences key made of a fixed prefix followed by the uid, such as "home_page_schema", "user_grade", "gold_num" and "user_avatar_frame". When there is no service, no uid or an invalid uid, writes are dropped without any error. Reads then return null, and the comments in getGoldNum and getHomePageSchema spell out that contract.

The breakage comes from how the id is reached. The code uses property syntax, `uid`, while the service offers the id as a function. The new LoginViewModel also calls accountService?.isLogin() as a function, which fits with the service declaring its members as functions. A Java getter would still allow `.uid` from Kotlin, so the interface is probably Kotlin with a plain `fun getUid()`, and Kotlin gives no property shorthand for that. So every `?.uid` has to become `?.getUid()`.

I'm keeping the fix to that one substitution at each call site, about a dozen of them. I could add a private helper in the store that returns the validated uid string once, which would remove the repetition. I could also add an extension property named `uid` on AccountService so that no call sites change at all. The extension would hide the mismatch in one more place and could clash if the interface later gains a real property. The helper is a worthwhile cleanup, but it would change the shape of every method, and I'd rather keep this fix mechanical and easy to review. The odd extra indentation in getAvatarGrade stays as it is for the same reason.

The edge cases stay as they are as long as the rest of each chain is left alone. If getUid() returns a nullable value, `?.toString()` still yields null and the `let` block is skipped. If it returns a non-null type, the safe call still covers a missing service and the behaviour is the same. The validAll gate, the key prefixes and the fallbacks all stay the same. Those fallbacks include getGoldNum returning 0 for a valid uid with nothing saved, and saveGoldNum storing a null count as 0. Keeping the key strings byte-for-byte identical matters most here. If a key changed, existing cached schemas, grades and avatar frames would silently disappear for users who upgrade.

Other code in the project probably still reads `.uid` from AccountService in the same way, for example in the account or mine modules. That needs a search across the codebase, because each such place will fail the same way. The surrounding work in the login package, the new LoginViewModel and the import and binding fixes in MineFeedbackActivity, suggests these modules are being brought back in line with updated shared APIs. This store is one piece of that effort.

A test should stub AccountService to return a valid uid and check each save-then-get pair. It should confirm the stored key is the prefix followed by that uid, so that existing data stays reachable. It should also switch to a second uid and confirm the value isn't visible there. With the service missing, or with a uid that fails validAll, saves should write nothing and getters should return null. getGoldNum should return 0, not null, for a valid uid with nothing saved.